On the game screen, the binding's team and keyboard recycler fields point at the wrong views. Code that fills the team list ends up driving the keyboard, and the reverse. The fields need to match the views their names describe. Fragments also need a simple, uniform way to inflate the game layout and get its binding back, as the other screens' bindings allow.

In the GameBindingBase constructor, teamRecycler is assigned from the recyclerKeyboard parameter and keyboardRecycler from the teamRecycler parameter. The two are swapped. responseRecycler is correctly taken from recyclerResponse. Because both fields are RecyclerViews, nothing fails at compile time or at runtime. The adapters just end up on the wrong lists. The fix is to assign each field from its matching parameter. The other fix would be to leave the fields alone and swap which adapter callers set. That would bake the wrong names into every caller, so I fix it at the source. I should check whether any caller already works around the swap by using the "wrong" field, since that caller would break once the swap is corrected.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate for R.layout.game_fragment. This matches what I'm adding to QuizFragmentBindingBase, LevelsBindingBase, StatsBindingBase and the new menu and teams bindings. Fragments then get one uniform entry point and don't pass layout ids around. The return type relies on the concrete generated binding for game_fragment extending GameBindingBase, so that mapping still needs a look. A test should inflate game_fragment and assert two things: teamRecycler is the team list view, and keyboardRecycler is the keyboard view.